The delivery confirmation screen's injector no longer matches the interactor it builds. Its `provideInteractor` asks the graph for a remote-config object, a driver status source, driver state, a driver location, a booking mapper and an error mapper. The interactor's constructor now expects different collaborators in those positions. As a result, the screen's dependency graph can't supply a working `SendLegEndpoint`. I want the provider to request exactly what the interactor needs, in the order it needs it. The send-return screen builds the same interactor and must be brought in line too, so the two screens stay consistent.

Right now `provideInteractor` in `DeliveryConfirmationScreenInjector` declares eleven parameters. Six of their types no longer fit: `FirebaseRemoteConfig`, `DriverStatusSource`, `DriverState`, `DriverLocation2`, `BookingMapper` and `ErrorMapper`. The comment inside the method says the constructor arguments are positional and must follow `CourierBookingPresenter`'s order rather than the parameter list. So what matters is which type sits in which slot. My reading is that the interactor's constructor has moved to a conversation view model, a driver status controller, a second driver status store, a crash reporter, a navigation location listener and a navigation controller in those six slots. That is probably why the graph no longer lines up.

I'll swap the types in place and keep the existing parameter names: `paramRemoteConfig`, `paramDriverStatusRepository`, `paramDriverState`, `paramDriverLocation`, `paramBookingMapper` and `paramErrorMapper`. That way the method body, which passes these names positionally, needs no edits and the order stays exactly as it is. Renaming the parameters would make them read better, since names like `paramDriverLocation` on a `CrashReporter` are plainly misleading. It would also touch the body and widen the change, so I'll leave renaming for later. I do need to check that the body does no casts or calls that rely on the old types.

Once the signature changes, six imports go unused in this file: `BookingMapper`, `DriverLocation2`, `DriverState`, `DriverStatusSource`, `ErrorMapper` and `FirebaseRemoteConfig`. I'll drop them and import the six new types. `SendReturnScreenInjector` has an identical `provideInteractor` and needs the same signature change. There, `DriverState` and `FirebaseRemoteConfig` look like they're still used elsewhere in that file, so I'll only drop the imports that actually become unused. It's also worth checking that each of the six new types has a binding in the graph these injectors use. Without one, the screen still won't build.

A test should build both screens' graphs and confirm each gets a `SendLegEndpoint`. Where the constructor exposes enough, it should also check that each collaborator lands in the slot `CourierBookingPresenter` expects, because a mix-up between two same-shaped slots would not be caught by type checks alone.